Every test class repeats the same setup: a static method that loads the mod on the client side before the class runs, and often a method that releases the left shift key after each test. Copies of this boilerplate can drift apart or be forgotten in a new test class. Test classes should get this setup from one shared place.

Today StaffTest declares its own @BeforeClass load() that calls Loaded.on(Side.CLIENT). It also declares an @After releaseShift() that sets Keyboard.KEY_LSHIFT back to not pressed, so a test that holds shift does not leak into the next one. DimensionTest and StarsSwordsTest carry the same two methods. BlocksRecipesTest, LoadTest, ArmorQuestTest, AssetsTest and ScreensTest carry only the load method. I would rather move both methods into Loaded itself and have each test class extend it. JUnit 4 runs @BeforeClass and @After methods declared on a superclass, so the setup needs no further wiring. Loaded.on already returns early once loading is done, so running it for every class stays cheap.

In StaffTest this means dropping the two methods and the Side, After and BeforeClass imports. Keyboard stays imported because the tests still use it. I keep the superclass hooks under names that the subclasses do not declare, so nothing shadows them. Classes that never pressed shift now also reset it after each test, which does no harm. The real check is that the existing tests still pass unchanged.